The search box on the home screen only understands typed coordinates such as "48.8566,2.3522". Typing a place name like "lisbon" does nothing useful. Users should be able to search by name: the app asks the server, moves the map to the place, and puts the place's proper name in the search box. A name the server does not know must leave both the map and the search box alone, with no jump and no error text. This matters because most people search by place name, not by latitude and longitude.

Today a coordinate string typed into `home.searchText` is parsed locally. The map camera moves to it and the text stays as typed. A plain name has no route to a location. The place lookup has to be done by the server, and its answer comes back off the main thread. So the autocomplete fragment needs a path that sends the name, waits for the reply, and applies it on the main looper: it sets the search text to the server's canonical name and moves `mapUtility.googleMap` to the returned latitude and longitude. When the server returns an error for an unknown name, the handler should simply drop it. It must not clear the text, write "Atlantis" back into the box, or touch the camera.

For zoom, I don't want a name search to throw away the zoom the user is already at. The target depends on the current zoom: 17 when it is above 16, 12 when it is below 12, and 15 otherwise. Two searches can be in flight at once. The server should answer them in order, but I should still check that a late error for an earlier query cannot undo a later success. The server side, or the test's fake of it, also has to know "lisbon" and reject "Atlantis". That probably lives in other files and still needs a look.

The test fires "Atlantis" and then "lisbon" back to back. It listens with a TextWatcher and polls the main looper with short sleeps until something shows up, because the reply arrives on a real background thread. It then pins down four things: the text changes exactly once, to "Lisbon" with its capital letter even though the query was lowercase; the camera lands at 38.7223, -9.1393; the zoom follows the rule above; and the unknown name left no trace at all.